Test people seeded from JSON in the instrumented tests, including the man and woman in the family forms test, end up with no date of birth, so age-dependent screens and checks run against blank data. Seeded people should carry the intended birth date.

The family forms test builds each person with gson.fromJson from a hand-written JSON string. It passes the birth date as "dob":631152000, then inserts the person with PersonModel.insertDirectly. Gson silently ignores keys that match no field. PersonModel's date-of-birth field is probably serialized as "date_of_birth", so the value is dropped and the person is saved with no birth date. Nothing fails loudly, which is why this went unnoticed. The same "dob" key appears in the household, national programmes, death and cataract fixtures.

The fix is to rename the key to "date_of_birth" in every fixture and keep the values, which are in seconds, unchanged. Renaming the model field to "dob" is the wrong fix, because the forms and sync code probably rely on the current name. To pin this down, a test should assert something the birth date drives. For example, the leprosy patient row should show "Age N years", with N worked out from the epoch value in the local zone.